In the file message view holder, the property bound to the extension badge (layout id hc_file_d) is named `fileD`. The name says nothing about what the view shows: the file's extension, or "?" when there is none. Anyone changing visibility during upload progress or theming has to dig through the layout to learn what the view is. Rename the property to something that says it is the extension icon. Behaviour and layout must stay exactly as they are; only readability should improve.

The holder keeps one TextView, bound from R.id.hc_file_d, that shows the file extension. When a message file exists, bind sets its text to messageFile.fileExtension, or "?" if the extension is null. When there is no file, the text is cleared. The view also takes the icon background colour and the file text colour from chatAreaTheme, chosen by message.isMine. Bind hides it while isProgressVisible() is true. onProgressChanged makes it invisible and onSuccess makes it visible again. The view's job is clear, but the name `fileD` is opaque and makes those visibility rules harder to follow.

I'll rename the property to `fileExtensionIcon`, which matches the existing comments that call it "the extension icon". I'm leaving the layout id hc_file_d unchanged. Renaming the id would mean touching the XML and anything else that references it, which widens the change for no runtime gain. Keeping the id means the findViewById lookup still resolves the same view. Since the property is private, every use is inside this class, so the rename covers all its references in the file. Other files probably only need an id rename, if one is ever done later, and that still needs a look.

None of the logic changes: the same "?" fallback, the same empty-string reset, and the same visibleOrGone, invisible and visible calls at the same points. A test would check that an extension or "?" shows, that the text clears when messageFile is null, and that the icon is hidden during progress and visible after onSuccess. Those tests should pass unchanged.